The fund market list tests still expect the English "Buy " at the end of the first row's text in the stock ranking view and the money-fund view. The app shows these lists in Chinese, so the tests should expect the label users actually see, "购买 ". Otherwise the tests check the wrong text and fail against the localized row.

The test in MarketListsTest builds the expected first-row text from the FundGainsRanking getters, joined by cells(). It then adds a trailing button label and compares the whole string with MarketTestSupport.rowText(rows, 0). This happens for the ranking tab and again after onNavigateClicked(4) for the money-fund tab with ten columns. Both expectations end in "Buy ". The operation button in the row probably renders the Chinese string now, so the comparison no longer holds. Other tests are being aligned the same way: the self-selected list's value row now ends in "购买 ", and the share toast is compared with literal Chinese text.

I only change the trailing literal in both assertions to "购买 " and keep the trailing space. The cell ordering and the getter sequence stay as they are, including the repeated month and three-month gains in the money-fund row. I use a literal and not a resource lookup, because the test is meant to pin down the exact text on screen.